The state holders passed into the provider-selection action and the related onboarding and link screens carry a "Delegate" suffix, though they are plain MutableState/State objects read through .value and not Kotlin property delegates. The names mislead readers and should simply describe what each holds.

SelectEntryAction takes four MutableState parameters named providerIdDelegate, apiKeyDelegate, messageDelegate and pickerDelegate. On invoke it sets the provider id to its own id and resets the key to "" and the message and picker to null. Nothing here uses the "by" delegation syntax: every access goes through .value. So the suffix suggests something that isn't happening. I'm dropping it to get providerId, apiKey, message and picker. Since the names are private constructor parameters, renaming them changes no behaviour.

The same naming habit shows up in the callers and the link screens. OnboardingItemContent builds this action inside remember, keyed on the provider-id state and the row id. ReceivedFileItem, SharedFileItem and setPickedFiles take their state holders the same way. I'm renaming these at the same time. The only call sites that care are the named arguments in ReceivedFileItem and SharedFileItem, and those have to change along with the parameters. The remember keys and the selection-clearing behaviour stay the same, so a compile check covers this. A test only has to confirm that selecting an entry still clears the key, the message and the picker.